When a new user opens a family plan's invite link, the onboarding never shows the family's join sheet, even though the family's metadata loads. The sheet should open for an invite link as intended, so invited users can actually join the family.

The join sheet opens only while `requireShow` is true. The metadata answer does not name that field; it is the app's own flag, and its default of true should decide. But `CreatePriveRiaMetadataResponse` has `familyId`, `name`, `membersCount` and `owner` without defaults, so Kotlin creates no no-argument constructor. Gson probably then builds the object without running any constructor, so `requireShow` comes out false and the sheet stays closed.

I could patch the flag after parsing, make it nullable, or write a custom deserializer. Giving every parameter a default is smaller, because Kotlin then provides the no-argument constructor. Gson calls it and keeps the defaults of any field the answer leaves out. Fields the answer does name still overwrite them, so an explicit false from the server would still win. I need to check that any parameters after `currentCapacity` also have defaults, or the constructor won't exist. A Robolectric test should follow an invite link from the splash screen into onboarding and assert that the join sheet's texts appear.